The Insider user type is still referred to by the unclear name E_2 across the codebase, including the identity-change handling in LibraryDispatcherCases. That makes the user-identity flow hard to read and review. Every reference should use the readable InsiderUser name so the code says what it handles. Behaviour must stay exactly the same.

In LibraryDispatcherCases, the identity-change path does several things. It clears "retry_identity_request", updates the current user, and gets the user object from q_2.y0(insiderManager), typed as E_2. It sets the "mls" attribute on that user. It then casts the delegate to D_2, and from there to ActionDispatcher, and calls s(...) on the dispatcher's target, which is also cast to E_2. Other files are moving to InsiderUser too: GdprConsent, ActivityRunnable and LibraryInsiderCases. Here I only need to change the local declaration and the target cast to InsiderUser. Keeping E_2 in one place would leave the old name referenced after the type is renamed, so this file probably would not compile.

I am not touching the method calls w and s, the D_2 and y_2 types, or the ActionDispatcher cast. The ActionDispatcher cast still fails for any other D_2 implementation, as the existing comment notes. Renaming those is out of scope for a type-only rename. The main thing to confirm is that q_2.y0 and getCurrentUser now return InsiderUser. A compile, plus the existing tests for identity change and session start, should show that postStartData is still called only when a listener is attached.